The linkage widgets and library helpers still reach the running application through the library's GlobalApplication singleton. We want them to use the app's own application class instead. That way dimension helpers, preferences, constants and cache tasks resolve resources from the linkage app rather than a separate library base class.

DimensionUtil converts dp to pixels and reports screen width and height by calling GlobalApplication.getInstance() and reading its resources' display metrics. PublishArea, ClearLocalCacheTask and GlobalConstant use the same singleton, for shared preferences, the package name and resource booleans. The need is to stop depending on the library's application class and to go through com.aldelin.linkage.App, which has a getInstance() of its own. Here only the import and three call sites in DimensionUtil change. The arithmetic and the display metrics fields read stay the same.

GlobalConstant also read GlobalApplication.ExternalFilesDirROOT. That goes too, so those storage paths switch to Environment.getExternalStorageDirectory(). This is probably a real path change that needs a look. App must be set before any of these static accessors run, the same constraint GlobalConstant's comment already states. Remaining GlobalApplication users, and helpers like Utils and MD5 that callers still expect, need checking. A test should confirm dp2px and the screen sizes match App's display metrics.